WebRTC account creation should spread its load across every CMS that is up. Today the load balancer seems to bounce between the first two available CMS systems and never send work to a third or later one. It can also hand out the same turn twice when calls come in at once. Every available CMS should get its turn in order.

Separately, a callback request that the contact center rejects as invalid input, such as a malformed phone number, currently comes back as a 500. The client sent bad data, so it should get a 400.

`LoadBalancer.getNextServerIndex` scans `cmsSystems` from index 0 upward. It takes the first server marked `TRUE` in `serverStatus` whose index differs from `lastIndex`, and it remembers the last available one as a fallback. Because the scan always starts at 0, the choice after using 1 is 0 again, and after 0 it is 1. So with three healthy servers it probably alternates 0 and 1 and index 2 never gets picked. The method also reads and writes `lastIndex` without any locking, so two concurrent requests can both see the same `lastIndex` and pick the same server.

I'll keep the existing selection logic and the `lastAvailableServer` fallback, and change only where the scan begins. The loop will take offsets n from 1 to `cmsSystems.size()` and map each to `(lastIndex + n) % size`. It then starts just after the last used server and wraps around to end on it. The first available server that is not `lastIndex` wins. If `lastIndex` is the only healthy one, it is reached last and the fallback still returns it. I'm not adding a separate counter or rewriting the method, because the `i != lastIndex` check already expresses the round-robin idea and only the starting point is wrong. Making the method `synchronized` is the simplest way to keep the read and update of `lastIndex` consistent, and the call is cheap, so contention isn't a worry.

The callback change is in how the reject with code "0019" is mapped to an HTTP status. That reject is probably the invalid phone number case, since StandInJobsTest posts "call me" as the number and now expects `BAD_REQUEST`. The 0018 and 0020 rejects stay at 500. The mapping itself lives elsewhere and still needs a look. In this test I only move the parameterized expectation for "0019" from 500 to 400.

For the balancer test, I'll build a bare `LoadBalancer` and inject three `CMS` entries plus an all-true status map with `ReflectionTestUtils`, skipping Spring entirely. Three successive calls should give 1, 2, 0. That proves index 2 is reached and the sequence wraps, and it relies on `lastIndex` starting at 0, which I should confirm in the class.